Several Robolectric test classes each carry their own copy of a timed wait-for-condition loop, while the shared test helper measures patience in loop rounds rather than time. The waiting logic should live in one place and take a real millisecond timeout, so tests stop drifting apart.

CoinWithdrawTest's private waitFor spins until the condition holds. It asserts "timed out" once ten seconds have passed since it started, calls ShadowLooper.idleMainLooper, and sleeps 20 ms between checks. It also wraps InterruptedException in an AssertionError. The same loop is copied into LaunchFlowTest, UpdateDownloadTest and AccountPayShareTest. BridgeJobsTest has a near copy that throws InterruptedException. Meanwhile the shared Await helper counts rounds of 10 ms sleeps, so callers pass odd round counts and must declare InterruptedException.

I am changing Await to take timeoutMillis and to keep the deadline-based loop with a 10 ms idle-and-sleep step. An interrupt becomes an AssertionError, as the copies already do it. The default becomes 5_000 to match the old 500 rounds. Each waitFor collapses to Await.await(condition, 10_000). Existing round-based callers need their numbers converted (1000→10_000, 300→3_000, 1500→15_000) and their throws clauses dropped. The ShadowLooper import goes away where nothing else uses it. A test should check that a condition that never becomes true fails with "timed out" after roughly the deadline, and that a condition that is already true returns without idling the looper.